The country and department/state display helpers are currently String extension functions, but they read as odd at call sites. They also clash with how other helpers like the user-country setter are used. Convert them to ordinary functions taking the code as an argument, and update all callers so display names still render the same.

Today the view model fills displayedPrimaryCountryName, displayedSecondaryCountryName and displayedStateName by calling getDisplayCountry and getDisplayDepartment as extensions on the possibly-null code, coalesced to an empty string first. The comment says a missing country is passed on as an empty string before the lookup, and I keep that behaviour. Only the call shape changes, to getDisplayCountry(code) and getDisplayDepartment(code). I keep the ?: "" defaulting rather than making the helpers accept nullable input. That keeps the helper signatures focused and leaves the empty-string case identical to today.

The helpers' definitions have to change wherever they live, and every caller has to move with them. AccountViewModel and the StateItem mapping in RegistrationFragment are among those callers. In the same sweep, setUserCountry in RegistrationFragment becomes an extension called on carrierNumber, so its definition needs a matching update. I'd still search the project for any other callers. A test should pin down that a null or empty code still yields the same display value as before, and that known codes like "US" map unchanged.